The nominee form fragment's adapter field is named mNomineeAdapter, and its host activity field is named activity21. Both names are unclear and don't fit the rest of the codebase. Rename these fields to readable names and update every caller, so the nominee flow is easier to follow and maintain, with no change in behaviour.

In NomineeStatusHandler, a non-empty nominee list shows linearAddDetail. It then reads the fragment's mNomineeAdapter and throws an uninitialized-property exception if that is still null. I want the field called nomineeAdapter, so I rename it on NomineeFormFragment. Every reader changes with it: this handler, NomineeClickListener2 (which adds a slot only while there are fewer than 3 nominees), and OnboardingClickListener. The onboarding listener also reads activity21, which I rename to onboardingActivity. Its requireHostContext and requireFragmentContext calls become requireContext.

I keep the "mNomineeAdapter" string passed to throwUninitializedPropertyAccessException as it is. Only the field reference changes, and the null check and throw stay the same. This is a pure rename, so the order of operations must not change. Other readers in files I haven't checked still need a look. A test should confirm that a non-empty response still fills the adapter, and that a null adapter still throws.